The order test follows an order from the goods detail page to the success screen. For "查看订单" it only checks that an intent naming MainActivity is started. It never checks that the main screen the user already has open switches to the orders tab. Routing or tab handling could break while the test still passes. I want the test to confirm that tapping "查看订单" leaves the user on the orders tab of the open main screen, where the new order's number is listed.

Right now orderCreatedFromGoodsDetailAppearsInOrdersTab compares the class name of the intent recorded by shadowOf(success).getNextStartedActivity() with MainActivity, then looks up the "OrderFrg" fragment on the original main. Robolectric only records started intents and does not deliver them, so nothing ties the button to the orders tab being shown. I could build a fresh MainActivity from the recorded intent. A real device would not do that if Main is single-task: it hands the intent to the existing instance. The later assertion on the first tab's rows also reads from that original main. So I reproduce the system's decision in two steps. First I look up the intent's component through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Then I call mainScreen.newIntent(seeOrder) on the existing controller. getActivityInfo can throw a checked exception, so the test method needs throws Exception.

After the intent is delivered, I assert that R.id.orderLayout is shown. This depends on MainActivity reacting to a new intent by selecting the orders tab, which still needs a look. If it doesn't, the app needs that handling as well. If someone later changes Main's launch mode, the launch-mode assertion fails and names the cause, instead of the test quietly exercising a path the device would never take. The existing check on the order number in the first tab stays as it is.